When the home tab's loads fail, it gets stuck. If the goods request errors, the pull-to-refresh spinner keeps spinning and the user is not told anything. Tapping one of the three hot-goods images before any hot goods have arrived, or when there are fewer than three, crashes the app. The banner and goods answers can also arrive after the home tab has been closed and still try to update it. Wanted: a failed load ends the refresh and shows the usual server-error message, empty hot images do nothing when tapped, and a closed tab ignores late answers.

HomeFragment starts its banner and goods requests with Retrofit and RxJava. It subscribes on the io scheduler and observes on the main thread, but it keeps neither returned Subscription. Nothing cancels them, so if the fragment's views are torn down while a request is in flight, its callbacks still run against the closed tab. In the goods subscriber, onError only logs. mPtrrv never gets setOnRefreshComplete and no message appears. skipToGoodDetail indexes listHot by the image position, 0 to 2 for iv_hot1 to iv_hot3, with no check. With an empty or short list that throws on the main thread.

For late answers I could guard every callback with view or isAdded checks. That scatters across several long onNext bodies and is easy to miss in one. It is simpler to add both subscriptions to the fragment's `subscriptions` collection so they are cancelled with the fragment. I still need to confirm that BaseFragment, or whoever owns `subscriptions`, actually unsubscribes it on destroy. For errors, the goods onError should call mPtrrv.setOnRefreshComplete() and showServiceErrorToast(), which probably shows the shared "服务器异常，请稍后再试" text. For the hot images, an early return when pos >= listHot.size() is enough. It covers both the case where nothing has loaded yet and the case where fewer than three hot goods came back. I move the existing position comment up so it explains the guard as well.

The banner onError is a separate question. Probably only the goods load drives the refresh spinner, so it should be enough to end the refresh there.

The test has to pin down three things. First, it builds a MainActivity, triggers onRefresh on the "0" tab, and destroys the activity before the answers come. It waits a second with the looper thread's uncaught-exception handler replaced, and expects no crashes. Second, with the mock server stopped, a refresh on a fresh activity must end with isRefreshing false and the latest toast being the server-error text. Third, clicking iv_hot3 must then start no activity.